The divider decoration for lists does not build against the RecyclerView support library: it refers to a base class, a drawing method and types under unclear names that the library does not provide. It should compile and draw its dividers under list rows.

The class is meant to draw a divider under visible children, spanning the parent width inside its padding. Today it extends RecyclerView.g_2, overrides a method called a that takes a RecyclerView.t, and casts child layout params to RecyclerView.i. None of these are names in the library's public API. So the class probably fails to compile, and even if it did, nothing would call a, and the divider would never be drawn. The fix is to use the real names: extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams.

I am choosing onDraw rather than onDrawOver because the existing body draws a divider below the bottom margin of each child but the last, which fits drawing beneath the items. The drawing logic stays as it is. The @Override annotation will make the compiler check that the signature really matches. The import for RecyclerView probably points at the v7 support package, as elsewhere in the project, but that still needs a look. A test should attach the decoration to a populated list and check that onDraw is called and dividers appear between rows at the drawable's intrinsic height.